Item styles that set margins have no effect on screen. The style code computes margin values, but the view never picks them up. Separately, an alignment of "top" centers items horizontally instead of pinning them to the top. Margins from item styles should show up on the styled view, and "top" should align content to the top, so layouts match their style definitions.

Right now the style-applying method in AppUtils builds a brand-new RelativeLayout.LayoutParams sized MATCH_PARENT by MATCH_PARENT. It calls setMargins on it using the dp-to-pixel scale with 0.5f rounding. That params object is never attached to viewLayout, so the margins are computed and then thrown away. I could just call setLayoutParams with the new object. But that would overwrite whatever width, height and parent-specific rules the view already has. It would also force RelativeLayout params on views whose parent may be some other ViewGroup, which probably fails or is ignored. Instead I take the view's existing layout params as ViewGroup.MarginLayoutParams and adjust only the margins. Then I hand them back with setLayoutParams so a re-layout happens. Most standard parent layouts' params extend MarginLayoutParams. Two cases still need a look at the callers: a view whose params are null because it isn't attached yet, and a parent whose params aren't margin params. Either would break the cast or the setMargins call, and the cast runs whenever the method runs, even when no margin is styled.

The gravity mapping returns Gravity.CENTER_HORIZONTAL for "top", which looks like a copy slip. It should return Gravity.TOP. A test should check that a styled view ends up with the scaled margins while keeping its original width and height. It should also check that "top" maps to Gravity.TOP.